Activities in the app still get their top-bar type from the old jmsmartutils enum, JMTopBarType. The base activity is moving to the smartframe framework's top-bar enum. HttpDownWifiListActivity and its sibling activities need to follow that move so they keep compiling and keep showing no top bar.

Right now HttpDownWifiListActivity overrides getTopBarType from NewBaseActivity, declares JMTopBarType as the return type, and returns JMTopBarType.None. The abstract method in NewBaseActivity is probably being moved to the enum in com.fennovel.smartframe.enums. Once it is, this override no longer matches the signature and the build breaks. I could keep the old enum and convert it in the base class, but that just carries two parallel enums around. So I'm switching the import and the return type directly to TopBarType, and it still returns None, so the behaviour doesn't change.

The JMBasePresenter and JMBaseView imports can stay, because only the top-bar enum is moving. The same edit is needed in every NewBaseActivity subclass, including DownWifiListActivity, ChooseSdActivity and the OBD activities. I still need to check that TopBarType actually has a None constant. The real test is that the whole project compiles and these screens still come up without a top bar.